Toast calls across the app pass a bare 0 as the duration, for example the "rewarded ad wasn't ready yet" message in the episode click handler. Readers have to know, or be told by a comment, that 0 means a short toast. Every such call should name its duration so the intent is clear on sight.

In the episode click handler, when episodeAdapter.rewardedAd is null, the code shows a toast with the literal 0 as its duration. That value equals Toast.LENGTH_SHORT, so behaviour is correct. The problem is only readability. Several nearby call sites carry comments explaining that 0 means LENGTH_SHORT, which shows the magic number keeps needing explanation. Swapping in the named constant keeps the same value and makes the intent explicit. Nothing else in the branch changes: the null check and the else path that sets the full-screen callback and shows the ad stay as they are.

The same literal appears in many other Toast.makeText calls across the project, so I am changing them all in one sweep rather than leaving a mix. A new helper wrapper would be too much for a constant swap. I am leaving the explanatory comments alone, because the literal they point to is now named. Since the value is the same, there is no runtime behaviour to test. A compile and a quick check that each message still shows briefly is enough.